The build breaks where composable content lambdas are passed to Material/Compose calls such as Button, TextButton, Card, DropdownMenu, TopAppBar and LazyColumn item. The value from rememberComposableLambda doesn't match the declared Function3/Function2 parameter type. These call sites need to compile again with unchanged behaviour.

In FilledRoundedButtonKt, the content slot of ButtonKt.Button gets the result of ComposableLambdaKt.rememberComposableLambda directly. That returns a ComposableLambda, and the compiler probably can't see it as the kotlin.jvm.functions.Function3 the parameter expects, so the call is rejected. The wrapped object still implements Function3 at runtime. Adding an explicit cast to kotlin.jvm.functions.Function3 fixes the type mismatch without touching the lambda body, the remember key 1422829832, or the other arguments. I'm choosing the cast over rewriting the content as a plain anonymous Function3, because that would drop the composer restart and skipping logic.

The same fix applies to every call site that has this mismatch. TextButton, Card, DropdownMenu and LazyListScope item slots take Function3. TopAppBar's title and navigation icon, and the DropdownMenuItem text, take Function2. The ComposableSingletons getters may still need a look. A compile of every affected module is the main check, plus a UI test confirming the button content still renders and the click still fires.